DeviceInfoProvider2 builds the request header map in two places. Both still rely on the older helpers for describing the device and for deciding whether to label the app "Debug" or "Release". The shared utilities and preferences are moving to a single set of device and mode accessors, and this class should use that set so its headers match what the rest of the app reports. The "Debug"/"Release" value should follow the user-facing developer-mode setting, not a separate build flag. The header keys, their order and the character sanitising must stay the same.

Today both header-building methods in DeviceInfoProvider2 get the context from SubWayApplication and a Utilities instance. Each then sets appType from AppPreferences.isDebugBuild(ctx) and fills the device fields from util.deviceSystemName(), deviceSystemVersion(), deviceModel() and deviceLocalizedModel(). Every device field goes through a regex replace that strips characters outside printable ASCII (0x20–0x7E). deviceName drops those characters. The other device fields replace them with "?". The two methods are near copies of each other, so whatever I change in one I must change the same way in the other.

The need comes from the move to one accessor set in Utilities and AppPreferences. This class still calls the older names, so its headers may drift from what other callers report, or stop building once the old names go. For the mode, the intent is that appType follows developer mode, so isDeveloperMode(ctx) replaces isDebugBuild(ctx). The mapping stays the same: true gives "Debug", false gives "Release".

The smallest fix keeps each header key and sanitising call as it is and changes only the method on the right of each entry. deviceSystemName takes getOsName(), deviceSystemVersion takes getOsVersion(), deviceModel takes the no-argument getDeviceName(), and deviceLocalizedModel takes getProduct(). I could instead pull both methods into one shared helper, since the copying is obvious. But that widens the change and risks altering one path's surrounding logic, so I'll leave that cleanup for later. The "deviceName" entry already calls getDeviceName(false). I'll leave it alone, but I need to check whether the no-argument overload returns something different from the false variant. Otherwise deviceName and deviceModel could end up identical or confusingly close. The comment about reading "the build flag" at call time will read a little off once the source is developer mode, so it's probably worth rewording. The key point still holds: the value is read on every call, not cached.

For edge cases, the new accessors might return null or empty strings on some devices. Because .replace is called straight on the result, I need to check that they return non-null Kotlin Strings. Non-ASCII product or model names should still come out with "?" in those fields, as they do now. Toggling developer mode at runtime should change appType on the next call.

Other files still need a look. Utilities must really expose getOsName, getOsVersion, a no-argument getDeviceName and getProduct, and AppPreferences must expose isDeveloperMode(ctx). Any other callers of the old names should be found and moved the same way. A test should check that both methods produce the same key set. It should check that appType flips between "Debug" and "Release" with developer mode. It should also feed a non-ASCII model or product string and confirm that "?" replaces the bad characters, while deviceName drops them entirely.